The URL helper class has accumulated dead weight. It carries pass-through aliases, getHost2 and isOnionUrl, that only forward to getHost and isOnion. It also has a settings object, UrlConfig, that holds no settings yet, and its parsing code copies static patterns into locals before using them. Callers should use the real methods directly, so the class has one clear name per operation and no behaviour changes.

Today getHost2 just returns getHost(url), and isOnionUrl just returns isOnion(url). BrowserSessionModel calls getHost2 in several places, including trackingLevel and the host checks. The onion routing in BrowserSessionModel and in ModelConsumer.apply calls isOnionUrl. I'm switching all of those callers to getHost and isOnion, then deleting the aliases. The hidden cost is two names for one thing, which invites the pair to drift apart later. A project-wide search still has to confirm that no other caller is left.

The CONFIG field's comment says DownloadItemLambda reads it before displayUrl. I have to verify that before removing the field and point that reader straight at displayUrl. Since UrlConfig holds nothing yet, the read is probably a no-op. In the parsing method, SCHEME_PATTERN and HOST_PATTERN are copied into locals and getClass() is called on each as a null check before .pattern is used. Static finals are initialised when the class loads, so reading the fields directly should behave the same.

Tests should pin getHost and isOnion on ordinary, blank and onion URLs. They should cover the rule that a dotless host other than "localhost" yields UnknownUrl, and that input without a scheme still falls through to UnknownUrl.